This fragment no longer compiles against the current click-listener and preference types used across the app's fragments. The click handler setup and the logged-in check on the user icon need to build again. Nothing the user sees should change.

Right now the fragment builds its click handler with `object : OnSingleClickListener` and no constructor call. That form only works if the type is an interface. The `R.id.app_user` branch also reads `preference.isSessionActive` as a property. Both no longer match their declarations. `OnSingleClickListener` is probably now a class that has to be constructed, and `isSessionActive` a function. So the fix is to construct the listener with `()` and call `isSessionActive()`. I could instead add a property-style accessor to the preference type, or put the listener back as an interface. But the other fragments that change alongside this one (`EBookFragment`, `QualifiedMemberFragment`, `BookedEventFragment` and others) adapt their call sites the same way, so I follow that pattern here.

Behaviour has to stay as it is. A null view still ends the click with no action. A logged-out user still gets the login dialog. A missing role still falls back to "", which does not match "STUDENT" and so opens ProfileFragment. I leave the existing `preference!!` as it is. A test should pin down the three outcomes on the user icon: logged out, logged in with role "STUDENT", and logged in with some other role or no role.